On the photo translation screen, the helper that reacts to a newly captured image does not build. It reads a flash flag and calls a retry method that the activity does not expose under those names. It should reset the flash state and keep retrying until the image file is written.

Right now `ImageAvailableAction` checks `WelderexAppFileApi.getFileSize(imageUri.path)`. If the file has content, it posts a runnable that resets the flashlight icon, sets `activity.isFlashOn = false` and calls `loadFullSizeImage`. Otherwise it calls `checkPermissionAndCapture()` and schedules `activity.retryLoadImage()` on `backgroundHandler` after 300 ms. The activity's real flag is a private `flashOn`, and `backgroundHandler` is private too. So this external class can't reach either one, and probably no `retryLoadImage` exists. I'll make `flashOn`, `backgroundHandler` and the other camera fields the helper classes need non-private, then use `flashOn` directly.

For the retry, I'd rather not add a new method to the activity. The file check already lives in this class, so the delayed runnable can call `checkImageAndShow()` again. That is probably the method doing this check. The logic stays in one place.

A test should pin down two cases. A non-empty file clears `flashOn` and loads the image on the UI thread. An empty file re-posts the same check 300 ms later.